The agent list screen casts its data-binding field to ActivityAgentBinding every time it touches the layout, even though the activity already declares that binding type through BaseActivity's type parameter. The repeated casts make every line of the view setup noisy and hide what the code is doing. I want these call sites to use the binding field directly with no casts, and the list item binding to use a parameter name that matches the AgentBean it receives, so the code reads clearly. Behaviour must stay exactly the same.

AgentActivity extends BaseActivity<ActivityAgentBinding>. Yet every access to bindingView, including setContext in setup, the long series of recyclerView configuration calls in initRefreshView, and refreshComplete after data arrives, wraps it in an explicit cast to ActivityAgentBinding. Such casts are only needed if the base class stores the field as a raw or erased type. BaseActivity probably now declares bindingView with its generic parameter, or is being changed to. Once that holds, the casts add nothing and can go.

I could leave the casts in, since they are harmless, or pull the binding into a local variable at the top of each method. Neither helps. The casts hide the generic typing the base class is meant to give, and a local variable just adds another name for something the field already provides. Using bindingView directly is the smallest change and matches what the generic declaration implies. Before I drop any cast, I still need to confirm that BaseActivity's field is typed by its parameter in the final code. Otherwise calls like recyclerView.setPullRefreshEnabled will not compile.

In the list adapter, onBindViewHolder takes an AgentBean but names the parameter annotationBean. That name is unclear here, so I rename it to agentBean. The null check still guards binding.setBean and binding.setAdapter, so null items stay unbound as before. initRefreshView calls setLayoutManager twice, and I keep both calls because this task does not change behaviour. Removing one would be harmless but is a separate cleanup.

The order of work in onCreate must stay the same. The view model gets its base navigator, then the agent navigator before loadData, then the binding context, then initRefreshView, then loadData. The comment there depends on that order. There is no new logic to test. The real checks are that the module compiles without the casts and that the screen behaves as before: the list populates, pull-to-refresh and load-more stay disabled, and refreshComplete runs after data is set. A quick instrumented or manual check of the agent list covers this.